The main tabs test skips itself whenever the tab fragment classes cannot be loaded. That guard was only meant to cover the time before those screens existed. Now that they are in place, the test should always run and fail loudly if a tab screen is missing, instead of silently passing as skipped.

Right now `setUp` in `MainTabsTest` calls `assumeTrue`, checking that the class name in the second component of every entry of `tabs` resolves through `Class.forName`. If any lookup fails, JUnit marks the test as skipped rather than failed. The comment says this exists because the tab fragments belong to screens-b and might not compile yet. That gap is probably closed now, and keeping the assumption means a renamed or dropped fragment class would quietly turn the suite green.

I'll delete the assumption and its comment so `setUp` goes straight into `Screens.signedOut()`, `Screens.signIn` and `UserCacheUtil.saveLevel("4")`. The `org.junit.Assume.assumeTrue` import then has no use, so it goes too. I won't swap in an explicit assertion on class loading. The existing tab assertions should already fail if a fragment is missing, which is a clearer signal. I still need to check whether `tabs` is used anywhere besides this guard, and that the names it holds match the real fragment classes.